In the designer, inserting columns to the left of a merged area and then undoing does not put the merged area back where it was. After the undo, selecting the cell beside the area, or the area's top-left cell, does not behave as it did before the insert. Undo should restore the sheet exactly, merged areas included. Otherwise a routine insert-then-undo quietly leaves a book with its merges in the wrong place.

Undo gives a sheet back by copying a saved sheet into it through SheetImpl's copy routine. That routine copies column info, print settings, graphic objects, conditional formats and more from the source. For m_recalcRanges it calls copy(obj.m_recalcRanges, copier) on the array the sheet already holds, instead of building a fresh one. My guess is that this in-place copy lets the restored sheet keep or share range state left over from after the insert, so a range tied to the merged area stays shifted. Cloning the source array through the copier, much as m_colInfo is taken from obj.m_colInfo.copy(copier), gives the restored sheet its own array taken wholly from the snapshot. I still need to check whether m_confmts.copy has the same flaw, but I'll leave it alone unless a test points to it.

The test needs a book from 230 with B10:C11 merged through setCellFormat and setMergeCells. It selects A1, inserts columns with 289, then undoes with 258. Selecting D11 must keep the selection start at column 3, so the merge has not stretched into D. Selecting B10 must widen the selection to end at row 10, column 2, which shows the merge is back on B10:C11. I'll also add this case to the class comment.